The hand-written binding classes, including the list screen one, find their child views through a project-local util.ViewLookup helper. Every lookup needs an explicit cast and spells out the fully qualified com.sydatro.app.R for each id and layout. That duplicates what the AndroidX view-binding library already provides, and it makes these classes noisy and harder to compare with ordinary generated bindings. I want them to use the standard AndroidX lookup and read cleanly. Their behaviour must stay exactly the same: the same ids, the same lookup order, the same missing-view failure, and the same non-null fields.

Today ListScreenBinding inflates R.layout.list_screen with attachToParent false, then adds the root to parent itself when attachToParent is true. Its bind method walks a labelled missingId block. For each required child it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field type (FrameLayout, ImageView, TextView, LinearLayout, RecyclerView, SwipeRefreshLayout, Toolbar), and breaks out on null so the id of the first missing view can be reported. Every reference is written as com.sydatro.app.R.id.something or com.sydatro.app.R.layout.list_screen.

The need is consistency and less noise, not a bug. The androidx.viewbinding ViewBindings class has a findChildViewById that is generic in the returned view type. With it, the declared local type drives the result and the explicit casts go away. Using the library method also means the bindings lean on a maintained API rather than a private helper whose exact semantics someone has to check. Importing com.sydatro.app.R and writing R.id and R.layout shortens every lookup. Before relying on the short name I need to confirm that nothing else named R is imported into these files.

I could keep ViewLookup and only shorten the R references. That would leave the casts and the dependency on a util package, and the two cleanups belong together. I could also make ViewLookup generic itself. But that duplicates the library method, and those bindings would then still differ from what tooling generates. I'm switching the call. Whether ViewLookup has any remaining callers afterwards is something to check across the project before deciding its fate.

Behaviour has to be identical. The lookup order stays frame, emptyIcon, emptyTitle, emptySubtitle, emptyState, listFrame, recyclerView, swipeRefresh, toolbar, so the reported id when several views are missing does not move. A null result still breaks out of missingId. A view found under an id but of the wrong class still fails with ClassCastException rather than the missing-view message. The check now happens implicitly at the assignment, through the generic return, instead of at an explicit cast. In the sibling bindings some comments say "the cast", and those should read "the assignment" or "lookup" so they stay truthful. The list screen comments talk about field names versus ids, such as headerFrame reading frame and titleText reading emptyTitle. Those remain accurate and need no edit. The note about parent needing to be non-null when attachToParent is true also still applies unchanged.

The same edit goes into every binding that uses ViewLookup. That includes MainScreenBinding, QrScannerBinding, ListItemCardBinding and probably further ones. QrScannerOverlayView is a custom class, and the generic call handles it the same way as any framework view. The module also has to actually have the androidx.viewbinding artifact on its compile classpath. That build configuration still needs a look, since otherwise the new import won't resolve.

A test should pin the contract rather than the mechanism. Binding a correctly inflated list_screen should yield all nine fields non-null. A layout missing one of them should fail with the message naming that id, and with two missing it should name whichever comes first in the lookup order. A layout that declares a different view class under one of the ids should throw ClassCastException. inflate with attachToParent true should leave the root attached to the given parent.